Several places in the code base apply the same cast twice in a row, for example a String[] cast applied twice to a toArray result. The extra cast changes nothing and reads like a mistake. The goal is to collapse each one to a single cast so the code is cleaner, with no change in behaviour.

In the factuur template adapter, the column names come from factuurTemplateFieldKeySet.toArray with a presized String array, and the result is cast to String[] twice. The second cast is a no-op: the inner cast already yields String[], so casting it again adds nothing. The same pattern shows up in the billing adapter's ordered-array cache, once on map.get(array) and once on tree.values().toArray. It also appears in the image class's byte[] cast on in.readObject(). I drop the redundant cast in each spot and keep exactly one. I don't remove the cast entirely, because the declared return types there are probably Object or Object[], so one cast is still needed to compile.

Runtime behaviour does not change. A single checked cast throws ClassCastException under exactly the same conditions the doubled cast did, and null passes through either form unchanged. No existing test should need to change, and compiling cleanly is the main check. A quick assertion can confirm that factuurTemplateColumnNames still holds the key set's entries in the same order.